The keyboard test harness holds on to the input view it attached at startup. When the service later replaces its input view, for example after a theme change or switching to the emoji side, tests go on driving the old, stale view. The harness should be able to display the service's current input view, as the system does, so that tests exercise what a user would actually see.

Today KeyboardHarness stores inputView as a final field set once during construction. Once the service calls setInputView with a new view, the harness has no way to follow it: the old view stays attached to the host's layout and the new one is never shown. Tests such as the emoji jobs, which probably now swap themes through ThemeManager, need to reach the fresh view. To fix this, I make inputView non-final and add a helper that mimics what the system does.

The helper finds the parent ViewGroup of the current inputView and removes the old view from it. It then takes service.inputView, detaches it from whatever parent the service may have given it, and adds it to that root. It finishes with later(20) so that pending layout and posted work run. This assumes the service exposes an inputView field and that the new view already has a parent, since the cast result is used without a null check. That assumption needs confirming. A test should check that the view found afterwards is the service's new one and that it responds to touches.